The game's ad poll never stops. AndroidLauncher starts a repeating Timer in onCreate and nothing cancels it, so it keeps running after the activity is destroyed. The game tests only get by because they reach into every java.util.Timer thread through reflection and empty its queue between tests. The launcher should stop polling for ads once it is destroyed. The tests should end each launcher the way Android would, rather than reaching into JDK internals. A test should prove that polling after destroy does nothing.

Right now the test helper has a static stopTimers. It walks Thread.getAllStackTraces, picks threads whose class is java.util.TimerThread, pulls out their private queue and calls its clear method under the queue's lock. GameTest calls it in an @After hook so one test's ad poll can't act in the next test. That reflection on JDK internals is fragile. It also hides the real fault, which is that AndroidLauncher keeps its Timer in a local variable and never cancels it. Once the launcher has a timeri field and cancels it in onDestroy, the tests can simply destroy what they started.

So GameDriver should keep the ActivityController returned by setup, not just the activity, so it can drive pause, stop and destroy. Each driver registers itself in a static list when it is constructed. destroyAll walks that list, skips any launcher that is already destroyed, runs the rest through the lifecycle and clears the list. The isDestroyed check matters because a test may destroy its own launcher part-way through, and destroying it twice through the controller would probably fail. The @After hook then calls destroyAll and no longer needs to throw ReflectiveOperationException. The Method import goes away and List, ArrayList and ActivityController come in.

The ad test should pin this down. It destroys the controller, then polls, then sets MyGdxGame.reklama to 2 and polls again, and interads must still not be loaded. The same change also fixes texture leaks in PlayState, so the tests also check that Texture.getNumManagedTextures is unchanged after scoring and after a restart.